When the record store wrapper is opened twice, or checked for emptiness after it is already open, the earlier handle stays open and is overwritten. Its open count is never balanced. Repeated open/check/close cycles should leave the underlying record store properly closed.

Right now `open` and `checkEmpty` both assign `store = RecordStore.openRecordStore(storeName, true)` without checking whether `store` already holds an open handle. MIDP record stores are reference-counted per open call, so every reopen without a matching `closeRecordStore` leaves one extra open. The old reference is lost, so nothing can ever close it. `close()` also leaves `store` non-null after closing it. A second `close()`, or any code that treats `store != null` as meaning "open", then operates on a dead handle.

My fix is to call `close()` at the start of both `open` and `checkEmpty`, and to set `store` to null inside `close()` once `closeRecordStore` succeeds. Putting the guard inside `close()` keeps the null check in one place instead of repeating it at each open site. If `closeRecordStore` throws, `store` is probably still left non-null; that path needs a look. A test should open twice, then close once, and confirm the record store is fully released. It should also confirm that calling `close()` twice does not throw.